The community feed presenter does not build. It names the Firebase callback interfaces it implements, and its own view contract, with a `$`-joined form such as `FirebaseQueryCallbacks$GetCommunityUserCallback` and `FeedContract$View`. Those names probably do not resolve to the interfaces they mean, which are nested inside their outer types. The community presenters that share these callbacks have the same problem. They should compile against the real callback and contract interfaces, with no change in behaviour. Until they do, the feed screen cannot be built or tested.

FeedPresenter implements four callbacks: the community-user query, the community-user write, the post-changes query and the post delete. It keeps a `FeedContract$View`, the two Firebase helpers, a sort order, and the latest `Query` and `ChildEventListener`, so that it can detach them before the next load. Its logic is fine. What breaks it is the way it names types. Each callback is imported as its own top-level name joined with `$`, and the view type is written the same way. The other presenters now refer to these same types as `FirebaseQueryCallbacks.X` and `FirebaseWriteCallbacks.X`, so they are probably nested interfaces. The `$` spellings then do not match any type the compiler can find, and the class fails to compile.

One fix would be to import each nested interface on its own with a dotted import. I would rather import only the outer `FirebaseQueryCallbacks` and `FirebaseWriteCallbacks` and qualify each use, as in `FirebaseQueryCallbacks.GetCommunityUserCallback`. That keeps the header short. It also shows at the point of use which helper family each callback belongs to. And it matches what ArticlePostDetailsPresenter, PostDetailsPresenter and PostComposerPresenter are being given. The field and the package-private constructor parameter become `FeedContract.View`. FeedContract sits in the same package and needs no import, but I still need to confirm that it really declares a nested `View`.

The method bodies should not need to change, because the callback signatures are the same interfaces under their correct names. I still need to check every method that carries `@Override` against the nested interfaces. If any method was written against a slightly different signature, it will show up once the names resolve. Any other `$` references in this file's body, such as a `DatabaseError` handler that refers to the contract, need the same treatment. So do the remaining community classes that are not fixed yet.

A build of the module is the main check. Beyond that, a small unit test should construct FeedPresenter with a mocked `FeedContract.View` and mocked helpers. It should pin down that the presenter can be passed wherever each of the four callback types is expected. It should also check that a delete or user-load result is forwarded to the view unchanged.